Code that reads persistence results still casts every element of the response's result list to DBResultSet by hand, in the fiscal and calendar time-dimension caches and in DBUtils. The casts are noise and hide type mistakes until runtime. Callers should be able to use each result set directly, with the compiler checking the type and no change in behaviour.

Right now the fiscal time-dimension loader takes resp.getDBResults(), calls get(0) and get(1), and casts each result to DBResultSet before calling getRows(). It reads the "right_now" date from the first result set and the dimension rows from the second. The last-check refresh path does the same cast on get(0). The casts are needed because the results list is probably a raw List today. Once it is typed as DBResultSet elements, the compiler knows the element type, every cast becomes redundant, and a wrong element type fails at compile time instead of at runtime.

I am removing the casts at each call site rather than adding a helper that hides them. The typed list already gives direct access, and a helper would only wrap what get() now does. CalendarTimeDimValue and the dump loop in DBUtils get the same cleanup. Other callers of getDBResults probably need the same pass; I still need to check them. Behaviour must not change: the indexes, the row arrays and the reload-on-any-row rule all stay the same. Existing cache-loading tests should pass as they are.